When music is paused and the user presses NEXT or PREVIOUS in the media notification, the next or previous item starts playing. The in-app player's play/stop toggle stays on "play", though. The toggle should switch to the playing state so that the app's controls match what is actually heard.

In `MusicNotificationReceiver.onReceive`, on an ACTION_DOWN key event, KEYCODE_MEDIA_PAUSE goes to `sCallback?.onPause()` and KEYCODE_MEDIA_PLAY goes to `sCallback?.onPlay()`. Every event then passes through to `super.onReceive`. NEXT and PREVIOUS are handled only by the superclass, which probably skips the item and starts playback. The callback never fires for them, so the player UI keeps its paused icon. The fix is to add KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to the PLAY branch. Both of them start playing the item they move to, so from the player's point of view they are a play. I'll leave a comment there explaining why.

The events still reach `super.onReceive`, so the actual skip is unchanged. If NEXT is pressed while already playing, `onPlay` fires again. I should check that this is harmless. The test should start from the paused state. It fires the notification action titled "NEXT", waits for `playWhenReady`, and checks that the playing title is `questions[1]`'s. It also checks that the toggle icon becomes `qk_question_player_stop`.